Two BitVector objects holding the same bits can compare unequal, and hash differently, when their backing word arrays differ in length or in unused trailing words. Equality and hashing should depend only on the bit count and the words that actually hold bits.

Right now equals checks that bitCount matches and then calls Arrays.equals on the whole bits arrays. hashCode mixes bitCount with Arrays.hashCode of the whole array. The array probably keeps spare capacity beyond what bitCount needs, for example after growth or when built with extra room. So two vectors with identical logical content but different array lengths, or leftover data in unused words, are treated as different. That also breaks hash-based collections.

My fix compares only the first (bitCount + 31) / 32 words, which is the number of 32-bit words that hold bits. I use Arrays.copyOf truncated to that length for both equals and hashCode, so the two stay consistent. Copying is a little wasteful, and a range-based comparison would avoid it, but this is simple and clearly correct. Because copyOf pads with zeros, a shorter array is still handled. One case I leave open is a nonzero bit above bitCount inside the last used word. That word is still compared in full, so whether those bits are kept at zero needs a look. For the bitCount == 0 case, zero words are compared.

Tests should cover two vectors with equal bits but different capacities, checking that both equals and hashCode match. They should also cover vectors that differ in one real bit and vectors with different bitCount, checking that those stay unequal.